When the standard project's screen finds its background service not running, it starts the Soong hospital service instead of the standard HospitalServices. Only the Soong project (projectType 100) should start SoongHospitalServices. Other projects need their own service started, or they never get one running.

Right now checkService calls isMyServiceRunning whenever doSomething is set, and the constructors always set it. If that check fails, it builds its Intent from SoongHospitalServices, starts it and asks parentFunction to restart. That choice ignores projectType, so every project gets the Soong service. The check probably looks for the project-specific service, so a standard project likely keeps finding nothing running and keeps starting the wrong thing. The fix is to choose the target by projectType: 100 keeps SoongHospitalServices, and anything else gets com.dradetor.mobile.register.libary.HospitalServices. I address that class by its fully qualified name through setClassName.

The rest of checkService, including the restart callback, stays as it is, and I update its doc comment to match. It is still worth a look at how isMyServiceRunning decides which service it matches, so that the check and the start agree for each projectType. A test should build a CommonFunction with projectType 0 on a launched screen. It should then assert that the next started service's component class name is HospitalServices.